The tab badge views (chip, count, status and label) inflate whatever layout their shared binding classes default to, not the tab button and badge layouts meant for them. Each badge should render from its own dedicated layout so tabs look as designed.

Right now ChipBadgeView builds its view by calling SingleTextBinding.inflate with the inflater, itself as parent and attach set to true. The sibling badge views do the same with BaseTextPairBinding, BaseCountdownBinding and SingleCountdownBinding. A static inflate on a binding class can only inflate the layout that class was generated for, so the badge has no say in which layout it gets. Those bindings live in app.ui.bindings and are probably shared, which would explain why the badges do not pick up the view_garbebex_tab_* layouts. I plan to switch to DataBindingUtil.inflate, which takes the layout id explicitly, keeps the same parent and attach arguments, and lets the declared field type fix the binding type. Chip uses R.layout.view_garbebex_tab_button, and the others get their own layouts.

Each layout must be a data-binding layout whose generated binding matches the declared type. If it is not, inflation will fail or return the wrong type, so I will check that in the layout XML. StatusBadgeView and LabelBadgeView need the io.garbebex.app.R import. ChipBadgeView and CountBadgeView also use R, and whether they already resolve it still needs a look. A test should inflate each badge view, then assert that the binding is non-null and that views unique to its chosen layout are present under the FrameLayout.